The base web fragment's hook for a page's JavaScript bridge is called `createWebClient`. That name suggests it builds a web client, but it returns a `JsBridge`, which confuses anyone writing a web page subclass. The hook should be named for what it returns. `RoomModuleHub` has also moved into the room package's helper subpackage, and imports need to follow it.

In `WebFragment`, `createWebClient(HSingWebView)` returns an `HSingWebView.JsBridge` and defaults to null. `SMSWebFragment`, `ActivityWebFragment` and `PaymentWebFragment` override it to return their own bridges: `SmsTokenBridge`, `WebShareBridge` and the payment fragment's inner `JsBridge`. The name has nothing to do with a WebViewClient, so I'm renaming it `getJsBridge`. The signature and the null default stay as they are. Every override has to be renamed at the same moment. Each one carries `@Override`, so the compiler flags any subclass I miss. Any call site in `WebFragment` that asks for the bridge needs the new name too. I still need to search the project for other callers or subclasses.

Separately, `RoomModuleHub` now lives in `com.quavovo.hsing.room.kroom.helper`, which is where the new `MeleeSettingsDialog` and `KRoomMsgView` import it from. So this file's import has to point at the new package. No behaviour changes. A compile plus one check that each of the three fragments still gets its bridge attached is enough to cover it.